Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, often with a comment explaining what each number means. Readers have to decode these numbers, and the comments can drift from the code. Every setVisibility call should use the named Android visibility constants, so the intent is clear at the call site. Behaviour must not change.

In LogRefresher, the total row hides five cells with setVisibility(4): the variation image, both altitude labels and both track labels. A comment explains that 4 is View.INVISIBLE and that the cells keep their space, so the distance and time columns stay aligned with the rows above. The number alone does not say any of this, and the comment exists only to decode it. I will pass View.INVISIBLE, which is the same value. I will keep the part of the comment about alignment, because it explains why INVISIBLE is used and not GONE. Switching to GONE would collapse the cells and misalign the columns, so the choice matters.

The same cleanup applies across the codebase: 0 becomes View.VISIBLE and 8 becomes View.GONE. I can drop the comments that only translate the numbers, and I should check that each file imports View. The constants have the same values, so runtime behaviour is identical. A layout test for the total row should still confirm that these five cells are invisible but keep their space, so the columns stay aligned.